After a flip mode is picked on the camera gateway settings screen, the label shown for it is wrong: it does not match the label the screen shows when the device reports its settings. The two should agree so users see the flip mode they actually chose.

In onActivityResult, the FLIPMODE_REQUEST branch stores the returned value in mFlipMode and then uses it directly as an index into flipModes. But the flip mode value does not line up with that array's order: mode 0 belongs to the label at index 1. The code that handles the 883 answer probably already maps it that way, so the two paths disagree. Direct indexing can also go out of range if the picker returns a value larger than the array. I keep mFlipMode as the raw value, which is probably what gets sent to the device, and change only how the label is picked: 0 shows flipModes[1], and anything else shows flipModes[0]. That also keeps the index within a two-entry array.

I don't reorder flipModes itself. Other code probably indexes it the same way, and reordering it would break that code. A missing extra still keeps the current mFlipMode. The comment has to stop claiming that flip values index their labels directly. The record branch stays as it is. A test should check that returning 0 shows flipModes[1], that returning 1 shows flipModes[0], and that each label matches what the 883 answer path shows for the same mode.